The click handlers that close our dialogs call an opaque `j0(false, false)` on each dialog fragment. The name gives no hint that these calls dismiss the dialog, so anyone reading or changing the listener has to guess. The wanted outcome is that every dialog-closing branch reads as a plain dismissal, with closing behaviour unchanged.

`MultiClickListener` switches on a case index and casts the target to the right fragment. For `PremiumDialog`, `MessageDialogFragment`, `ConfirmDialogFragment`, `ColoredTextFragment` and `NoteFragment` it closes the dialog by calling `j0(false, false)`. The comments already say "the dialog is already dismissed" and "the dialog is dismissed whether or not a callback was set", so the intent is clear, but the call is not. The two booleans are probably the allow-state-loss and from-on-dismiss flags of the fragment dismiss routine. The standard `dismiss()` passes both as false, so calling `dismiss()` should behave the same and read plainly.

I am swapping each call site rather than adding a local helper. A wrapper would keep the unclear name alive one level down. Whether `j0` is the same as the base dismiss on every one of these classes still needs a look, and so do any other callers of it elsewhere. One ordering matters: in the premium and confirm branches, the listener or callback code runs around the dismissal, so it has to stay where it is now. A test should click each branch and check that the fragment is removed. It should also check that the confirm callback still fires before the dismissal and that the premium listener is still read afterward.